A few helpers in EMAUtil do not behave as their names and callers expect.

The analytics event fills its "country" field with the client IP instead of a country. A translation request that fails with anything other than a socket timeout never calls back, so the caller waits forever. The helper meant to show the soft keyboard toggles it instead, so it hides a keyboard that is already open. The password rule treats a space as a special character in some character-class pairs and not in the uppercase-plus-special pair.

Each should report or behave consistently so callers and users get predictable results.

Today the event-building code puts getClientIp() into both "client_ip" and "country". That is a plain copy mistake. The device locale is the only country source I have here without a network lookup, so I use Locale.getDefault().getCountry(). It can return an empty string when the locale has no region, and the payload should accept that. In the translation worker, a SocketTimeoutException already reports 100001, but the generic catch only prints the stack trace. A bad response or a parse error therefore leaves translationCallBack silent. I add a didError there with 100004 and an "Exception:" prefix. The same code and prefix appear in LoginManager's new failure path, so callers see one code for unexpected exceptions.

For the keyboard, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the current state and ignores the view it was given. showSoftInput(v, 0) ties the request to that view and never hides anything. I would rather fix the call than add a visibility check before toggling, because the framework exposes no reliable "is it shown" query. One caveat: showSoftInput probably only works when v holds focus, so callers may need to request focus first. That still needs a look at the call sites.

The password pattern has six alternatives, each pairing two character classes. Only the uppercase-plus-special lookahead uses [^ a-zA-Z0-9], which excludes the space. So a password of capitals plus a space fails, while lowercase plus a space passes. I remove that stray space so every "special" class is [^a-zA-Z0-9], which matches the comment above it. The length rule of eight or more characters is unchanged.

Tests should check that a generic exception in translation calls didError exactly once with 100004, and that a timeout still gives 100001. They should also confirm that "country" no longer equals the IP, and run the regex on "password1" (passes), "PASSWORD" and "abcdefgh" (fail), plus an all-uppercase password with a space, which should now pass.